The method names on the media item store do not describe what the methods do. Calling `add` drops an entry, `remove` deletes a file, and `isPinned` checks whether a file is present. Callers read as the opposite of their intent. The names should match the real behaviour so the download code can be followed and changed safely.

Right now `DownloadManager` prunes every non-category item for which `isPinned` is false by calling `store.add`. `removeItem` calls `mStore.remove` for a non-category item, then `mStore.add` to drop its index entry. `update` is used to write refreshed items back. `getTimestamp` probably returns a file size rather than a time. The behaviour is right; only the names mislead. So I rename the methods to `removeEntry`, `deleteFile`, `put`, `hasFile` and `getFileSize` rather than move logic between methods, which would risk changing semantics.

Every `ItemStore` implementation and caller has to follow, and any `getTimestamp` users still need a look. While I'm in these files, I'll also give clearer names to unclear locals in `GroupDownload` and `SingleDownload`.

Tests should pin down that nothing changes in behaviour:
- Pruning still drops entries without files but keeps categories.
- `removeItem` still deletes the file and the entry.
- An emptied parent category is still removed.